The generated binding classes for the place list items, the pagination and placeholder rows, and the dialogs get their default binding component from differently named helpers, such as BindingComponents.DEFAULT and g_2.b. This item-place binding is one of them. All of them should use the standard data binding library's default component, so every binding follows one convention that readers can understand.

Today ItemPlaceBinding's short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each pass BindingComponents.DEFAULT into the component-taking overloads, which are marked @Deprecated. The Javadoc on inflate(inflater) names BindingComponents.DEFAULT too. Other bindings do the same thing through g_2.b. The intent is the same everywhere: supply the app-wide default component. But the name varies from class to class and says nothing about where it comes from. The library already exposes this as DataBindingUtil.getDefaultComponent(). Calling that gives a single, recognizable source.

I'm keeping the delegation structure and the deprecated overloads exactly as they are. Only the argument changes, so callers see no API difference. I replace the g.j import with androidx.databinding.DataBindingUtil and update the Javadoc so it names the new source. The sibling bindings (ItemPlaceholderBinding, ItemPlaceCategoryBinding, ItemPaginationBinding, DialogShareRouteBinding, DialogMessageWithButtonBinding) need the identical edit. Other callers of BindingComponents or g_2 still need a look before those helpers can go. A test should check that inflate and bind still return a working binding when no default component is set, and that a component set on DataBindingUtil is the one the short overloads pass through.